The panel code and register helpers use `new Long(...).intValue()` and `new Double(...).intValue()` to turn values into int pixel positions and fields. Those constructors are deprecated and produce warnings. The same values should be computed with plain casts, with no change in behaviour.

When the segment panel places the LDT element label, it computes the Y position as a long, boxes it in `new Long(...)` and unboxes it with `intValue()`. For the X coordinate it boxes `getLocation().getX()`, a double, in `new Double(...)` and truncates that back to int. Both wrapper constructors are deprecated, and each call allocates an object for nothing. A direct `(int)` cast on the long expression gives the same narrowing as `Long.intValue()`. Keeping the cast means the computed Y does not shift, and the `wartoscY+9` arrow offset that `paint` reads also stays put.

For X I use `getElementLDT().getX()` rather than casting the double. It returns the component's int x directly and matches the truncated `getLocation().getX()`. The same pattern appears in the paging, cache, register and memory classes, so I am updating those too. A test should check that the label positions for several register values do not change.